The home screen's purpose card for learners whose goal is travel shows the suggested unit under its raw stored title. In practice that is the Turkish "Seyahat", whether the app runs in English or German. The line should read in the app's own language, for example "Unit 3 · Travel" or "Einheit 3 · Reisen". This should hold whichever course is active. The card's "go to unit" button should still open that unit's explainer. Today a learner sees a word in a language they may not read, right next to otherwise localized text.

In HomeCards, the purpose card builds its unit line from the UNIT_N label plus `unit.title`, falling back to an empty string when the title is null. The label and the PURPOSE_CARD_BODY and PURPOSE_CARD_GO texts go through the string resources, but the title is used exactly as stored. The existing HomeTest even asserts "Unit 3 · Seyahat", so the untranslated name is locked in. The unit explainer is probably already localized, since it should be headed "Unit 3 · ✈️ Travel". So the fault is only in this one line of the card.

The fix I'd prefer is to ask the unit for `displayName` with the locale tag from `CommonHelpers.currentLocaleTag(inner)`. That uses the same current-locale lookup the rest of the composable relies on, instead of a new mapping on the card. I keep the null check on `unit.title`, so a unit with no title still gives an empty string. I also keep the `unitNumber > 0` condition, so the number label is left out when there is no number. A separate translation table on the card would drift away from whatever the explainer uses.

For the tests, the old travel test drops its Seyahat assertion. It now finds the card by what is probably its heading, "Suggested for your goal", and still checks that Start opens the right lesson. A new test sets `Locale.setDefault` to English and then German, and restores the old default in a `finally`. For each language it runs both the en and de courses. For each pair it checks the card's body text, the localized "Unit 3 · …" line and the go button. It then taps the go button and checks two things: that the explainer's emoji heading appears, and that the course-specific grammar note is there ("Where is ...? / Where are ...?" or "Wo ist ...? / Wo sind ...?"). Together this shows that the card's language follows the app's language, not the course.